The model classes keep their repository manager in a field named `a`, which says nothing about what it holds and makes every service call and teardown hard to read. Give that field a descriptive name everywhere it is used, with no change in behaviour.

Each model extends BaseModel and reaches the network layer the same way: each of its methods casts `a.obtainService()` to CommonService and calls one endpoint, such as getMyBetHistory or getMyBrokerageHistory here. Its onDestroy sets `a` to null. The field probably lives in BaseModel, and its purpose is unclear from the single-letter name. Renaming it to mRepositoryManager matches the member-prefix style and states what the object is.

This is a pure rename. Every call site and every onDestroy keeps doing exactly what it does today. The field declaration has to be renamed too, probably in BaseModel, which still needs a look. So does every subclass that reads or clears it. Any model I miss, including any beyond the ones I have listed, will stop compiling, so the build is the real check.

A test should confirm two things. Each model still obtains CommonService through the renamed field and forwards the same map or parameter to the same endpoint. After the change, onDestroy still clears that field.